The expense list screen no longer builds. It looks up its strings, view ids and layout through resource holder classes that the app does not provide. It also calls a no-network helper and a database root constant under names that `CommonMethod` and `AppConstants` do not appear to offer. The sibling fragments (add bank, transfer, calendar) have the same problem.

The screen should build against the app's real generated resources and its existing helper and constant names. Its behaviour should stay as it is today: the delete dialogs, toasts, the empty state, and saving the bank list under the signed-in user.

Right now `ExpenseListFragment` imports `resources.IdRes`, `resources.LayoutRes` and `resources.StringRes`. Every lookup goes through them. Strings come from `StringRes.deleteTitle`, `StringRes.buttonConfirm`, `StringRes.deleteSuccess` and the like. Views come from `IdRes.recyclerView`, `IdRes.layoutList` and `IdRes.layoutEmpty`, and the root view is inflated from `LayoutRes.fragmentExpenseList`. When offline, both delete paths call `CommonMethod.showNoNetworkMessage`. The bank list update writes to a reference rooted at `AppConstants.ROOT_NODE`, then the user's uid, then "bank".

These holder classes are not how an Android module exposes its resources. The build generates `in.belralia.expense.product.R`, and the sibling fragments import `res.IdRes` and friends, a different package again. Either way nothing resolves. The helper and constant names look out of step as well. The calendar fragment needs `showProgressDialog`/`hideProgressDialog` and `USERS_NODE`, so I'll switch this file to `showNoInternetMessage` and `USERS_NODE`. I still need to open `CommonMethod` and `AppConstants` and confirm those are the names they really declare.

I could write small shim classes in `resources` (or `res`) that forward to `R`. I'd rather not. They would duplicate every id by hand, drift whenever a resource is added, and two shim packages already exist in spirit. Importing `R` directly is what the rest of an Android codebase expects, and it removes an extra layer.

I'll delete the three holder imports and add the `R` import. Then I'll map each lookup to its real resource name:
- Strings keep their camelCase names, such as `R.string.deleteGroupMessage` and `R.string.bankUpdateFailed`.
- The ids stay `recyclerView`, `layoutList` and `layoutEmpty`.
- The layout becomes `R.layout.fragment_expense_list`, because layout file names must be lowercase with underscores.

Everything else in the logic stays put. That includes the delete confirmation, the balance-transfer refusal, `setCancelable(false)` on the delete dialogs, and the retry dialog on a failed bank update.

There are a few edge cases to check against the resource files. `deleteGroupMessage` is passed to `String.format` with `model.getId()`, and `bankUpdateFailed` gets `e.getMessage()`. Each string must therefore carry exactly one matching placeholder, or formatting will throw or print raw. Every string name used here has to exist in the strings file under exactly this casing. The constant swap is the change with the most behavioural weight, because it decides where the bank list lands in the database. I need to confirm that `USERS_NODE` is the same node the bank list is read back from, so that the cached `KEY_BANK_NAME_LIST` and the remote copy agree. The call `adapter.k(groupPos)` has an unclear name. I'll leave it alone but make sure `MasterExpenseAdapter` still declares it.

The same treatment has to go to `AddBankFragment`, `TransferFragment` and `ExpenseCalendarFragment`, along with anything else importing the holder packages. Those packages should go once nothing uses them.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down several things:
- The view inflates, and the recycler view plus both layouts are found.
- The delete dialog shows the delete title with confirm and cancel buttons.
- With no network, the no-internet message appears instead of the dialog.
- A successful bank update writes under the users node, the current uid and "bank", and shows the success toast.
- A failure shows the retry dialog with the formatted error text.